When two fragments start in the same millisecond, the screen tracker records only one foreground screen engagement, because the second overwrites the first. Each started fragment should get its own engagement entry so screen engagement data isn't silently lost.

On FRAGMENT_ON_START, the listener takes System.currentTimeMillis() as the start time, stores it in screenStartTimes under the screen name, and also uses it as the key into screenTracker.foregroundScreens for a new engagement. Since that map is keyed by the start millisecond, two fragments starting in the same tick collide and the later one replaces the earlier. Changing the key type of foregroundScreens would touch everything that reads it, so I'd rather keep millisecond keys and bump the start time forward until it finds a free key. The bumped value goes into screenStartTimes as well, so the name-to-key link stays consistent.

The shift is one millisecond per key already in use, which is negligible for engagement timing. The loop always ends because each step moves to a higher key. Code that reads screenStartTimes or removes entries on stop probably relies on that stored value, and it still needs a look to confirm. A test should start two fragments with a fixed clock and check that two distinct entries exist, with consecutive keys.